The shared widget utility object is named `AvatarImageLoader`, yet most callers use it to collect TextViews, build layout params, render bitmaps and format file sizes. The misleading name hides what it does. It should carry a name that reflects its general widget-helper role across all call sites.

Right now `CalendarStudentViewLogic.collectTextViews` clears `textViews` and delegates to `AvatarImageLoader.collectTextViews`. That object also supplies `loadBitmapInto`, `createLayoutParams`, `createBitmap`, `viewToBitmap` and `formatFileSize` to clock adapters, XPanel providers, album and audio logic. Only a few of these callers load images at all. The name says "avatar" and "loader," but the object is really a grab bag of widget helpers, so anyone looking for view-collection code would not expect to find it there. I am renaming the object to `WidgetHelper` rather than splitting it by concern. A split would be a larger refactor touching every caller differently. A rename keeps every method signature and behaviour the same.

Every import and call site has to move together, including files I have not opened yet. A project-wide search for leftover `AvatarImageLoader` references is the check. A successful compile is enough verification. No behaviour test is needed because no logic changes.